The method in OptionsPanel that ticks the Emacs checkbox on the gesture panel is named setGestureOptionP. That name is unclear and does not match the panel's other show-style display methods. It should be renamed so its purpose is obvious and the naming stays consistent.

Right now setGestureOptionP(boolean) only calls gesturePanel.emacsCheckBox.setSelected with its argument. The OptionsListener implementation setEmacsMode forwards to it. The other listener setters follow a clear pattern: setGameMode calls showGameMode, setKeypressThreshold calls showKeypressThreshold, setOsMode calls showOsFeature. The Emacs one stands out with a name that says neither "Emacs" nor "show". I'll rename it to showEmacsMode, which matches that convention and says exactly what it updates. Behavior stays identical: it still just sets the checkbox selection.

The method is public, so any other caller of setGestureOptionP in the project would break. I still need to search for callers. The only use I know of is setEmacsMode, which I'll update to call showEmacsMode. I'm keeping a separate show method rather than inlining the checkbox call into setEmacsMode, so it mirrors the neighbouring show/set pairs. A test only needs to confirm that setEmacsMode(true) and setEmacsMode(false) still set emacsCheckBox's selected state.